The login button on the point charge's Rakuten member-ID input screen does nothing useful today. The shared click listener only knows the terms screen (kind 0), the SSO member-ID input (kind 3) and the blacklisted-user error screen (any other value). A member who reaches the point charge's login cannot start the sign-in, so they cannot link their card to their points and charge them. Tapping that login button should open the app's sign-in.

ActionClickListener picks its behaviour from kind and casts target to match. Kind 0 expects a TermsFragment and posts a SessionRequestRunnable 200 ms after the click. Kind 3 starts LoginFlow for an SsoRakutenIdInput. Every other value falls through to the else branch, which casts target to an Activity for the blacklist error. If PointChargeRakutenIdInput's login button used this listener without its own kind, it would land in that else branch and run the blacklist handling, which is wrong. So I am adding kind 2. It casts target to PointChargeRakutenIdInput and calls onLoginRequired on that screen's LoginCallback. The screen's callback already owns the sign-in flow: it opens the intent from LoginManager.createIntent, and IdInputResultCallback handles the result and calls onLoggedIn. Reusing that callback keeps the listener a thin dispatcher, the same way kind 3 delegates to LoginFlow. As with the other kinds, a mismatched target throws ClassCastException, and I will update the KDoc to list kind 2.

The screen still needs its login button wired with kind 2. A test should tap that button and check that the app's sign-in screen starts, not the blacklist path. A fuller test should check that after a successful sign-in the tokens end up on IdInputModel.